The constant block at the top of DateTimeMask is cluttered. Next to the public mask codes sits a large set of private constants. Many of them carry the same numbers as public ones under different names, such as MASK_DATE_SHORT and MASK_DATE_SHORT_YEAR2, or MASK_DATE_NUMERIC_SEP and MASK_DATE_NUMERIC. Readers can't tell which name is the real one. Any private constant that the class never references should be cleaned out, so that only meaningful mask codes remain. The public API and the class's behaviour must stay exactly as they are.

DateTimeMask declares a flat list of int constants. The public ones are the mask codes callers use, such as MASK_NONE, MASK_DATE_FULL through MASK_DATE_TIME_FULL, MASK_TIME_12H and MASK_TIME_24H, plus PLACEHOLDER_CHAR. Interleaved with them are private constants. Most of these duplicate a public value: MASK_DATE_TIME_ISO is 14 like MASK_DATE_TIME_FULL, MASK_DATE_DMY is 2 like MASK_DATE_LONG, MASK_TIME_24H_ALT is 11 like MASK_TIME_24H, and MASK_ZERO is 0 like MASK_NONE. A couple are plain year numbers, BASE_YEAR_1900 and MAX_YEAR_2089. They add noise and invite someone to use the wrong alias.

My plan is to delete the private constants the class body doesn't use. Before each deletion I'll search the rest of this file, because private fields can't be referenced from anywhere else. If a switch or comparison uses one of them, I'd have to point it at the equivalent public constant or keep the field. MASK_AM_PM_TEXT (16) and MASK_TIME_AMPM_FULL (17) are probably used, since no public constant covers those values, so they stay. The year constants need the same check. If the year-window logic uses them, they must stay, or the literals go back in with the same values. All public constants keep their names and values, so callers see no difference.

Nothing else should need changing. The file should compile without any unresolved symbols. Existing tests for formatting and parsing each mask type should pass unchanged. The one thing worth pinning down in a test is that each public mask code keeps its numeric value.